The city-picker tests select provinces, cities and districts by row position, with the intended place name kept only in a comment. When the region data's order changes, these tests quietly pick the wrong place or fail for an unclear reason. Tests should choose the row by the name they mean.

Today the test helper class Backend has clickItem(RecyclerView, int), which taps a row by index. It also has row(list, position), which idles the main looper so rows exist before returning one. The CarRepairTest steps pass indices such as 1 and 0 and note "河南省", "洛阳市" and so on in comments. So the test's meaning lives in the comment, and the index is coupled to the data order. I'd rather overload clickItem with a String. It walks the adapter's item count and fetches each row through row() so that layout has happened. It checks whether any TextView in the row's view tree shows exactly that text, then delegates to the index version.

I match with contentEquals against getText, because the text can be a CharSequence and not a String. The search recurses through ViewGroups, since row layouts probably nest the label. If no row matches, the helper throws an AssertionError naming the text, so the failure is obvious. If several rows match, the first one wins, which is fine for distinct region names. The two city-selection blocks in CarRepairTest then switch to names. The tests should still land on 洛阳重卡维修 and show the "请选择详细地址" toast.